Several files import ReattemptTestClickInterface under the import alias ItemActionHandler, so the same contract appears under two names. That makes the code harder to search and read. The interface should be referred to by its real name everywhere, with no change in behaviour.

TestSeriesSectionAdapter imports com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface under the alias ItemActionHandler and types its reattemptClickListener constructor parameter with that alias. Other files alias it the same way: RalbeDorViewModel, ExamViewModel, SearchViewModel, AnalysisAdapter, SearchResultAdapter and DraroToViewHolder. The alias hides what the listener is for. Someone searching for implementers or users of ReattemptTestClickInterface misses these spots, and "ItemActionHandler" reads like a generic, separate type.

The fix is to drop the "as ItemActionHandler" clause and write ReattemptTestClickInterface wherever the alias was used. I am not introducing a typealias, because that would still leave two names for one interface. In this adapter that covers the import and the constructor parameter type. Elsewhere it covers supertype lists, parameter types and the safe cast in SearchResultAdapter. It also covers the comment in DraroToViewHolder that names the alias. Parameter names such as itemActionHandler can stay. Since an import alias is only a local name, the types do not change. Call sites of the adapter should still compile as they are, and a clean build is the main check; no behaviour test is needed.